The running-history sheet no longer fits the reorganised data layer. It still loads sessions through an old `RealmManager` helper instead of the shared `RealmModelManager` instance that the rest of the app now uses. It keys list rows by a Realm `_id` field. The list row composable is private to its file and builds its date, distance and duration table inline, so other screens cannot reuse it. I want the sheet to read runs from the shared manager, rows to keep a stable identity based on the session's timestamp, and the row to be usable elsewhere in the module.

When the sheet becomes visible, `RunningRecordSheet` runs a `LaunchedEffect` that calls `RealmManager.loadRunningSessions()`, stores the list in `sessions` and calls `updateSummary`. The data-access side is being consolidated around `RealmModelManager`, with a single Realm opened through a singleton. This screen probably shouldn't keep a second path to the database. I switch the load to `RealmModelManager.getInstance().getAllRunningSessions()`, which is an extension in the Manager package. I need to check that it returns the same list type and ordering that `updateSummary` and the `LazyColumn` expect. The effect still fires only when `visible` is true, so reload behaviour does not change.

The `LazyColumn` keys each row by `it._id.toString()`. I move the key to `dataTime`, because that is the field the session is identified by elsewhere in the reworked layer. The risk is uniqueness. Compose throws on duplicate keys, so two sessions with the same `dataTime` would break the list. I need to confirm that sessions are written with distinct timestamps, or at least that a collision can't realistically happen. I also update the comment above `items` so it names the new key.

For reuse, I change `RunningRecordListItem` from private to internal. I pull the `seriesTable` block out into a `RunningRecordListItemContent` holder that takes `sdf`, `date`, `colorScheme`, `distanceKm`, `durationText` and `speedKm` and exposes a `Content()` composable. The row calls it with `.run { Content() }`. Another screen can then render the same summary without copying the table setup. The header strings, column widths and divider flags used to live inline here, and they now need to be reproduced exactly inside that holder so the row looks the same. A shared helper function in this file would also work, but a holder keeps the inputs bundled for callers outside the file. The stride text below the table stays in the row.

A test should check three things. First, the sheet shows every session returned by `getAllRunningSessions` and the summary totals match. Second, reopening the sheet keeps rows stable when they are keyed by `dataTime`. Third, a row renders the formatted date, the two-decimal distance with the km unit, and the duration, just as before.